Pages that run as live-room plugins cannot behave like the screens they replace. The wallet page needs to read the intent it was opened with, report a result code and data (RESULT_OK only when paid), close itself, dismiss a loading dialog, expose its page id, and keep state when the host saves. Until the plugin base offers these, the wallet cannot be ported and its cancelled result never reaches the room.

Today ActivityPlugin tracks orientation and subscribes to LiveState, but it has none of the screen-like surface that activity code expects. WalletController, for example, calls page.setResult(success ? RESULT_OK : RESULT_CANCELED, intent) and page.getPageContext().getPageActivity(). I want the plugin to look enough like an Activity that such code runs with few edits. I will not give each page its own copy. So the base gets a mutable intent and a read-only pair of resultCode and resultIntent set through setResult. resultCode defaults to Activity.RESULT_CANCELED, so a page that closes without paying reports cancelled.

finish() should close the loading dialog and then call dismissPanel(), because for a plugin closing means the pop-up goes. It stays open so pages can add their own teardown. closeLoadingDialog() must tolerate a null dialog and clear the field so a second call does nothing. uniqueId just forwards pageContext.uniqueId. onSaveInstanceState is an empty hook that pages override. Whether the host actually calls it still needs a look, and so does how the room reads resultCode after finish. The wallet test should pin this down: an unpaid payment closes the page with a cancelled result that the room's store hears.